The grade and subject click listeners cast every entry of `gradeViews` and `subjectViews` to `TextView` just to reset its background. That cast is noise, and it would throw if the lists ever held other view types. Reset the highlights without assuming the element type.

In `GradeClickListener.onClick`, each entry of `activity.gradeViews` is cast to `TextView`, given the `gv_item_normal` background, and then the clicked view gets `gv_item_checked`. `SubjectClickListener` does the same with `subjectViews`. `setBackgroundResource` is defined on `View`, and the code already calls it on the plain `View arg0`, so the cast adds nothing. It only ties the listeners to `TextView`. The cast probably dates from when the lists were declared with a raw or broader type. The cleanest fix drops the cast and calls the method on the element directly, which also frees the `TextView` import in both files.

That compiles only if the element type of `gradeViews` and `subjectViews` on the activity is `View` or a subclass. The field declarations need a look, and they may need to change alongside. A test should check that clicking any grade or subject resets all the others to normal and marks only the clicked one as checked. Behaviour should stay the same.